When a bitmap QR decode runs past its timeout, the listener is told "time_out". The decode can still finish afterwards and deliver a real result too, so callers get two callbacks for one request. Also, the timeout resets the reader from its own thread while a decode may still be using it. After a timeout, the caller should get exactly one outcome, and the reader should not be disturbed mid-decode.

Today `decoding` is a plain boolean set on the calling thread and read from the timeout task and the worker, so it is not reliably visible across threads. When the timeout fires and `decoding` is still true, it calls `reader.reset()` right away, from whatever thread runs the timeout. That can race a decode in progress on the executor. It also does nothing to stop the pending `listener.onResult(result)` or `onResult(spareResult)` posts, so a late success still reaches the listener after "time_out".

I'll make `decoding` volatile and add a volatile `timedOut`. It is cleared where a decode is started and set by the timeout task. Each result runnable checks it before calling the listener. I'll post the reset to `executor` rather than calling it directly. If the executor is single-threaded (probably, but worth checking), the reset then runs only after the current decode ends. A test should let a decode overrun the timeout and assert the listener sees only "time_out". It should also check that a new decode after the timeout delivers its result normally, since `timedOut` is cleared at the start of each decode.